When sending money to a Pakistani or European bank account, the transfer detail screen accepts any non-empty IBAN of any length. A too-short value such as "PK36SCBL0000" goes through. The screen should reject IBANs outside the real IBAN length range with the existing IBAN-length error, as the add-beneficiary form should too.

For Pakistan or European destinations, the IBAN length check in SendMoneyTransferDetailFragment tests `length() > 30 && length() <= 30`. That can never be true, so the check never fires and only the earlier empty check catches anything. The add-beneficiary fragment has a similar check, `> 30`, which only catches values that are too long. An IBAN runs from 15 to 34 characters. I will test for `length() < 15 || length() > 34` in both places and keep `error_less_iban_code`. I am not just fixing the operator to `> 30`, because a short value like "PK36SCBL0000" is exactly the case that slips through, and 30 is not a real IBAN bound anyway.

The 998 IFSC branch and the empty check come first and stay as they are. Tests should show that a 12-character Pakistani IBAN stops on `error_less_iban_code` in both flows. They should also show that a full 24-character one, "PK36SCBL0000001123456702", moves on to the amount screen or adds the beneficiary.